The precision check for NUMBER columns works out how many digits a value needs in a roundabout way, and its comment is hard to follow. It should state the rule directly, so the check is easier to verify, without changing which values are accepted or rejected.

Right before the check, the value is rounded with setScale(scale, HALF_UP). After that, bd.scale() always equals the column's scale. So the current expression, bd.precision() - bd.scale() + scale, reduces to bd.precision(). It is correct, but it reads as integer digits plus scale, and the reader has to notice that the two scale terms cancel. I prefer to use the precision of the rescaled value directly: the unscaled digits are exactly what the column must hold. I also want a shorter comment that uses 999.99 and 1000.00 as examples. Other ways to count integer digits separately would only bring back the same indirection.

The guard for a value that rounds to zero stays as it is, and so does the fallback to MAX_PRECISION when precision is not positive. Tests should pin down the boundaries. NUMBER(5,2) should accept 999.99 and reject 1000.00. Inputs that round up across the limit, such as 999.995, should be rejected. Tiny values that round to zero should be accepted, and negative values should behave the same way.